The restart lambdas that replay composable calls hold their modifier argument as `Modifier2`, not the real Compose `Modifier` that the target functions such as `VaccinationCardsKt.render` take. They should use the real Compose type so the captured value passes through without a mismatch.

ContentLambda2 captures a text string, a modifier, and changed/default flags. Its invoke method sets the lowest bit of the changed flags, runs them through `NoOpConsentProvider.interleaveBits`, and calls `VaccinationCardsKt.render` with the captured values. The field, the constructor parameter and the local in invoke are all typed `Modifier2`. That is unclear as a type, and it probably does not match what `render` and its callers deal in, which should be androidx.compose.ui.Modifier.

The fix is to import androidx.compose.ui.Modifier and retype all three uses. I am not touching the flag handling or the argument order. The same retyping has to happen in the sibling restart lambdas, such as ParamLambda, ReapplyFunction and ContentInvoker3. `Modifier2` probably should have no users left after that, though that still needs a look. A test or compile check should confirm that `render` receives the captured `Modifier` unchanged and that the flags still arrive as before.